In BuyCoins.loadAvatar, the value read from prefs.getUserGender() is stored in a variable called "avatar". That name misleads anyone reading the code, because the variable holds a gender string and not an avatar. It should be renamed so it says what it holds, and behaviour must stay exactly as it is.

Right now loadAvatar reads the user's gender into a local called avatar and reads the picture URL into picUrl. When picUrl is null, it uses avatar_male by default and switches to avatar_female only if avatar.equals("انثى"). The logic is correct, but the name hides what the check is doing. It also clashes with avatarView and the drawable names, which really are avatars, so a reader could easily mistake the string for an image reference. Renaming the local to gender removes that confusion. The rename covers only its declaration and its single use in the else branch, because the variable is local to this method and nothing outside it is affected.

I'm keeping this a pure rename. The call to equals on a possibly null gender still throws if getUserGender() returns null. The Arabic comparison string and the Glide calls stay the same. A test here would only confirm that nothing changed: the female literal still gives avatar_female, any other gender gives avatar_male, and a non-null picUrl still goes to loadAvatarUrl.